The bugs main screen still depends on the old permission helper and the old navigation utility object. The camera button also navigates through an action name that no longer matches the camera destination in the navigation graph. The screen should use the project's current permission and navigation helpers, and tapping the camera button should request the camera permission and then open the bugs camera screen with the chosen delay. Tapping preview should keep working as before. That lets the old helpers be retired without breaking either flow.

Right now BugsMainFragment imports b6.PermissionHelper and calls its requestPermission when the camera button is tapped. Both the preview and camera flows wrap navigation in NavigationUtils.runIfOnDestination, passing the fragment and R.id.bugsMainFragment. That guard matters: navigation happens inside the interstitial callback from showInters, and by the time it fires the controller may already have left this destination, which would throw. The camera path uses actionBugsMainFragmentToCameraFragment. The regenerated BugsMainFragmentDirections in package l only provides actionBugsMainFragmentToBugsPreviewFragment and actionBugsMainFragmentToBugsCameraFragment, both carrying delaySec as an Int, so the old name no longer resolves.

I'll switch to the runIfOnDestination extension from app.nav, called with just the destination id, and keep it wrapping both navigations so the guard behaviour stays the same. The old fragment-argument style isn't kept because the extension is the helper the rest of the app is moving to. Permission requests move to permissions.PermsUtil.requestPermissions with activity, callback and Manifest.permission.CAMERA, in the same argument order as before. I also loosen settingsLauncher to ActivityResultLauncher<Runnable?>. That is probably needed because the launcher contract the new permissions code expects takes a nullable Runnable. I still need to check where settingsLauncher is registered so the contract type matches.

Other call sites of PermissionHelper and NavigationUtils still need a look before those helpers can be removed. A test should pin down that the camera flow, once permission is granted, navigates to the bugs camera destination with the delaySec from getDelay(). It should also check that neither flow navigates when the current destination is no longer bugsMainFragment.